When a config file (for example the forget_move GUI config) can't be read or has a JSON syntax error, it gets silently overwritten with defaults, wiping out the user's edits. Instead, log the error, leave the file untouched so it can be fixed, and use defaults for this session.

Right now ForgetMoveGUIConfig's load wraps the parse in runCatching, and getOrNull turns any failure into an empty JsonObject. deepMerge then gives pure defaults, and the write-back that follows replaces the user's file. So one stray comma destroys a hand-edited menu with no message at all. I'll switch getOrNull to getOrElse. On failure it logs through ShadowTMs.LOGGER.error with the throwable, sets cached = Menu(), and returns early, so neither the merge nor the write is reached. The trailing ?: JsonObject() stays. Gson can return null for empty content without throwing, and that case should still count as empty and get the defaults written.

The same pattern is in BlankCopyGUIConfig, TmItemConfigManager, TrItemConfigManager, MessageManager and ConfigManager. Each needs the same early return with its own defaults and log message. The comments above each parse except in TmItemConfigManager, which has none, also need updating so they no longer promise an overwrite. ConfigTest's malformed-file case should check two things: every file still reads exactly "{ not json" afterwards, and the loaded values still equal the defaults.